The soft-key field that holds the command bound to the right soft key is called middleCommand. That is misleading next to leftCommand and centerCommand, because SOFT_RIGHT is the key that fires it. It should be named for the key it serves, across screens, actions and tests, so readers stop assuming it belongs to a middle button.

Every screen keeps three label slots: leftCommand, centerCommand (the fire key) and middleCommand. The tests confirm that middleCommand is the one SOFT_RIGHT triggers. Pressing the right soft key on a "Về nhà", "Đóng" or "Đổi Avatar" label performs that label's action, and ShopTest's helper even describes the order as "left, fire, right". The name doesn't match what the field does. Renaming it to rightCommand makes the trio say what each slot means.

This is a pure rename with no behaviour change. It has to reach the field declaration, probably in the base screen class, and every assignment to it: HubMenu, the room and table lists, TreePickerPanel, and the garden, hatchery and game-table actions that set or null it out. The tests that read it have to change too, including the GardenSteps back() comparison. The label text in the existing assertions stays as it is and pins the rename. The compiler will catch any reference I miss.